After a crypt raid attack is won, the victory screen is the generic loot-battle victory window. It is given an empty reward list and zero for the numeric reward amounts. Crypt raids should end on their own victory prompt, one that suits crypt battles, instead of reusing the loot-battle window.

Right now `CryptAttackScreen.getVictoryWindow()` builds a `LootBattleVictoryWindow`. It passes an empty `RewardDrop` list, zeros for several numeric fields, the first player lineup, the stage defender infos, the current stage, damage maps, stars, two false flags, stats and `ROOT_SCREEN`. That window is meant for loot battles, so a crypt win probably shows a loot-style reward summary with nothing in it. I'll route the crypt victory through a crypt-specific window in the prompts package. It takes the same constructor arguments, so this call site only changes the class name, and the loot-battle import is no longer needed here.

I'm keeping the argument list identical rather than reshaping it, so the stars, damage and stats still flow through exactly as they do today. The crypt window class itself still needs a look to make sure it handles the empty reward list cleanly. A test should check that winning a crypt attack gives a window of the crypt type, not the loot-battle one.